Each time the Wi-Fi attendance screen is inflated for the first time in a new fragment instance, the "my record" list gets the locally loaded record appended again. This leaves duplicate entries that keep growing. The list should show only the current local record.

`records` is a static `List`, so it is shared by every fragment instance and outlives the fragment. In the first-inflation path, the code loads an `AttendRecord` through `IdListUtil.loadRecord(getActivity())` and adds it to `records`, then calls `notifyDataSetChanged()` on `recordAdapter`. Nothing ever empties the list. Every new instance, for example after navigating away and back, appends another copy of the same local record. I'll clear `records` right before adding the freshly loaded one, and update the field comment so it says replace instead of append.

I'm keeping the list static because other code may read it. Changing it to an instance field would be a bigger change, and I haven't checked those readers yet. If `loadRecord` can return null, a null entry still gets added, same as today. A test should inflate two fragment instances in turn and check that `records` holds exactly one element, the loaded record.